NestedScrollConstraintLayout delegates nested-scrolling calls to its child helper through short, opaque method names (k, m, p, r). These are unclear and tie the layout to one particular helper build. The delegation should use the helper's real, readable API so the layout compiles and behaves predictably.

Right now the overrides of hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll forward to childScrollHelper through the methods k(), m(), p(axes) and r(). It's unclear what each of those names refers to. Code like this probably stops compiling or calls the wrong method whenever the helper class changes. The helper is probably the standard NestedScrollingChildHelper, and it exposes methods with the same names as the interface methods being overridden. So the clearest fix is to call those directly, one to one, keeping the same arguments and return values.

Other overrides in the class probably use the same pattern, so I need to check them, and the declaration of childScrollHelper, for the same kind of opaque calls. I won't rewrite the delegation any other way: forwarding stays the right design, and only the targets change. A test should confirm that startNestedScroll returns true when a cooperating parent accepts the axes. After that, hasNestedScrollingParent should report true, and after stopNestedScroll it should report false.